The country-picker view model for Google sign-up still calls the older event-manager and observable-helper entry points. Those are being retired across the view models in favour of the shared names the other screens are switching to. This screen needs to use the current API like the rest, so the old entry points can be dropped. Nothing the user sees should change: the links open, the screen closes, results are delivered, and the IP-based country lookup and the country list load and update the UI as before.

Today this view model sends each UI request through `eventManager.sendEvent`. That covers opening the terms and privacy pages in `WebViewActivity`, starting another activity, closing via `FinishActivityEvent`, and returning an `Intent` result with `RESULT_OK`. Its two network calls, `queryIpConvertToCountry` and `queryCountryRegisterConfig`, are composed with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)` before they subscribe with a `WebRequestObserver`. The same pair of calls is being replaced across the other view models, so the shared helpers are probably moving to `postEvent` and `lifecycleTransformer`. The old names would then go away, and this file would stop compiling or be left behind.

The fix is a straight swap at every call site, with the event objects and bundles left as they are. I am not adding a local wrapper or keeping the old names as aliases. Doing the rename everywhere keeps the view models consistent, and the migration only pays off if every caller moves. Where another view model still reaches the manager through `getEventManager()`, it moves to the `eventManager` property at the same time, so all of them read the same way.

The main risk is behaviour hidden behind the new names. The `onSuccess` bodies here write to observable fields such as `googleCountryIc` and clear and refill the country list, so they must still run on the main thread. I need to check that `lifecycleTransformer` still does the IO-then-main scheduling and still ties disposal to `lifecycleOwner`. Otherwise a response that arrives after the screen is gone could touch a dead UI. I also need to check whether `postEvent` delivers to the receiver the same way `sendEvent` did. `finish()` and the result event are sent back to back in some flows, so any change in ordering, queuing or threading there would show up in this screen.

A test should pin a few things down. Each click still produces the expected event type, with the right URL or target in its bundle. The result event still carries `RESULT_OK`. A fetched country list replaces the old list rather than adding to it, and a null IP response keeps the current selection.